Text messages passed to JS that mention "星禾社区" come out as "系统社区" rather than "系统". The full phrase "星禾社区" should read simply "系统" in the content JS receives. The stored message text should stay unchanged.

Right now the text-message branch copies the TextMessage content and runs three replaceAll calls in order. "星禾" goes to "系统" first, then "禾民" goes to "用户", then "星禾社区" goes to "系统". The first call already turns every "星禾社区" into "系统社区", so the last call can never match and is dead. The fix is about order, not patterns: replace "星禾社区" before the shorter "星禾" that it contains. I keep the plain replaceAll calls and don't switch to a regex alternation. None of the patterns has metacharacters, and a fixed ordered list with the longest phrase first is easy to read. I'll update the comment to state that ordering rule.

One edge case is that "禾民" still runs after "星禾". So a string like "星禾民" becomes "系统民" before the "禾民" rule can see it. That behaviour is unchanged. A test should pin down that "星禾社区" maps to "系统", that standalone "星禾" and "禾民" still map as before, and that the content written to the map differs from the stored message only in these substitutions.